Pausing and resuming a recording is broken. The recorder freezes its encoder and capture threads with thread suspend/resume calls, which are deprecated and fail on recent Java runtimes, so pause cannot be relied on. After a resume, recorded audio is stamped with a clock that does not continue from the time already recorded, so sound drifts away from the picture. Also, the process always exits with status 1, even after a clean stop, so scripts and tests cannot tell success from failure. Pause and resume should work on current Java, audio should stay in sync, and a clean stop should exit with 0.

Today, when `state` becomes `RECORD_PAUSED`, each worker in `Controller` (the encoder thread and the screen, audio and mouse capture threads) calls `suspend()` on its own thread, and `resume()` wakes them with `Thread.resume()`. These methods are deprecated, and on recent JDKs I expect them to throw `UnsupportedOperationException`. Even where they still run, a thread suspended at an arbitrary point can be frozen while holding a lock. The encoder's `finally` block also calls `System.exit(1)` on every path, including a normal stop.

I'll replace each suspend with a polling loop. The worker sleeps for its usual interval (`framePerSecond`, or `latency` for audio) for as long as the state stays paused. `resume()` then only has to change the state, so the `resume()` calls on the four threads go away. Because the workers now poll `state` from other threads, it has to be `volatile`, or a change might never become visible to them. I'm choosing polling over wait/notify on a monitor. The loops already sleep on these intervals, a pause needs no tight wake-up, and nothing extra needs setting up. In the encoder the pause loop only spins while `frames` is empty, so anything still queued gets encoded before it idles. If stop is called during a pause, the state moves to `RECORD_STOP`, the loop ends, and the existing stop checks run.

For the exit code, I'll keep a local status that starts at 1. It becomes 0 only after the encoder has been closed cleanly, and `finally` exits with that status. An exception still goes through the catch, calls `stop()`, and exits with 1.

The audio clock is the subtler part. The capturers' `startCapture` is set to `startCaptureTime*1000`. `startCaptureTime` is compared against `System.currentTimeMillis()`, and on resume it is probably shifted so that the paused time does not count. But the capturers seem to measure time in nanoseconds from `System.nanoTime()`, so a millisecond epoch value times 1000 means nothing to them. I'll compute `nanoTime()` minus the recorded milliseconds converted to nanoseconds. That way the audio clock continues from the length already recorded, and I'll assign the same value to both the speaker capturer (`nacapturer`) and the microphone capturer (`acapturer`). I still need to check that both capturers really read `startCapture` against `nanoTime`.

For tests, one test should open the microphone, record for about 500 ms, pause for about a second, resume, and check that `nanoTime() - acapturer.startCapture` falls within a window just under and above the recorded time. That window must rule out counting the pause. The test has to stay paused instead of stopping, because a stop now ends the JVM through `System.exit`. Java Sound may also need to load before FFmpeg in the test JVM. The end-to-end program tests should then assert an exit code of exactly 0 after a clean stop, rather than just any exit code.